The referral dialog no longer builds against the shared fragment, view-model and widget helpers the other screens now use. Its view-model factory override, click helpers, invite-code update, UI event handling, activation call and toast helper all target the older forms, and the layout's apply button is now called `activateButton`. The dialog should work as before on the current APIs. Scanning a code fills in the invite code, apply starts activation when online and comes back enabled when it ends, and activation errors show as a toast that replaces the previous one.

Today the dialog's `createViewModel` takes a non-null `ReferralDialogBinding` and returns a plain `ViewModelLifecycle`. The cancel button, which actually starts the barcode scanner, uses `clicks(1.seconds, …)`, and apply uses `clicks(checkNetwork = true, …)`. The scan result goes into `inviteCode` through a `set` extension, and UI events arrive as `UiEvent` with a `ReferralDialogVM.ShowMessage` case. Activation calls `onActivateInviteCode()`, and toasts go through a `showToast` extension on the previous toast. Other screens have moved to a typed base fragment and a `UiState`-based event model, and the click and value helpers changed with them. This file still points at the older forms, so it has to follow.

For the view model, I return `ReferralDialogVM` directly. The binding parameter becomes nullable to match the override the base class now expects. I switch `inviteCode` updates to `updateValue` and call the renamed `activateInviteCode()`. Events become `UiState<Unit>`, and only `UiState.Error` produces a toast, with its text resolved through `message(requireContext())` because the error no longer carries a ready-made string. Every other state is ignored on purpose, since the dialog only ever showed messages.

The click helper now takes its debounce as a millisecond count, so the scanner button passes `1.seconds.inWholeMilliseconds` rather than a `Duration`. That keeps the one-second interval. The helper no longer offers `checkNetwork`. I don't rebuild a connectivity check inside the click, because `continueIfConnected` already gates activation on the network. Apply instead uses `singleClick = true`, the same option the sign-in screen now uses for its resend control. That screen re-enables its control in an `invokeOnCompletion`, and this dialog already does the same: the activation job's completion handler runs on success, failure or cancellation, so apply always comes back. The toast call goes through `e_2.Q(toast, context, message)`, whose name is unclear but which keeps the same shape. It takes the previous toast and returns the new one, so `onDestroyView` can still cancel whatever is showing.

The layout's button is now `activateButton`. Rather than rename every use in the fragment, I add a private `applyButton` extension property on `ReferralDialogBinding` that returns `activateButton`. That keeps the dialog's own wording and leaves the layout alone. Edge cases to keep: a null `data` in `onActivityResult` must leave the invite code as it was. Whether a null `contents` from a cancelled scan should clear the field is worth checking against what `updateValue` does with null. The sign-up screen now explicitly ignores cancelled scans, and this dialog probably should match.

Tests should check a few things. A scan result updates `inviteCode`. A `UiState.Error` event shows exactly one toast and cancels the one before it, while other states show nothing. Apply triggers activation only when connected, and comes back enabled after the activation job completes, fails or is cancelled. The scanner button ignores repeat taps within the one-second window. The imports of the old `set` and `showToast` extensions can go, and I still need to confirm that nothing else in the project uses them.